When a RideOrder is passed through a Parcel (for example across screens or after process recreation), several of its fields come back wrong or empty. The fields are the coming state, prolongation flag, time, driver arrival minutes, cost-change step and whether cost change is allowed. All of them should survive parceling unchanged.

Right now writeToParcel stops after the optional rating, which it writes as a presence int followed by the value. createFromParcel reads the same fields back in the same order, and rating is its last argument. The class also holds isComing, needsProlongation, time, driverArriveMinutes, costChangeStep and costChangeAllowed, but none of these are written. On unparceling they probably fall back to constructor defaults, or have to be filled in somehow, so a restored order loses its state. I append them after rating, in the same order on both the write and read sides, because the Parcel format depends on position.

Booleans go as 0/1 ints, matching scheduled and cashOnly. The nullable String uses writeString/readString. The nullable Int driverArriveMinutes uses writeValue/readValue with the class loader, so null is preserved. That is simpler here than the presence-flag approach used for rating. The nullable BigDecimal uses writeSerializable, like fee. A test should round-trip an order through a Parcel, once with these nullable fields set and once with them null, and compare every field.